In the demo applet, adding the weekly pivot point indicator from the Indicators menu produces nothing, because the demo returns no data when the chart asks for pivot-point quotes. The demo should supply daily bars so the chart can group them by week and compute each week's pivot. Fetching those bars must not shift the demo's live tick clock or price.

Today getTickerDailyPovotPointQuotes returns null, and so do the RBS, ticker-intelligence, VWAP and 52-week high/low fetchers. A null Vector probably breaks or silences callers that iterate over the result. So the pivot indicators have no data, and the other indicators may fail as well. I want the pivot fetcher to reuse getQuotes(strSymbol, false, 1, currenttime, 0, false), which yields daily bars from currenttime onward. The catch is that getQuotes appears to advance m_objLastDate and m_nLastPrice as it generates bars. Those are the fields that createRandomTick continues from. Calling it for the pivot would make the next pushed tick jump to the end of the pivot's bars. I'll snapshot both fields before the call and restore them afterward. That is simpler than splitting a side-effect-free variant out of getQuotes. For the other fetchers I'll return an empty Vector rather than null, so callers see no data instead of a null.

A test should build the chart the way the demo's init does and wait for the bars. It should push a tick that jumps the clock forward, then add WeeklyPivotPoint. It should check that there are at least 52 weeks and one pivot row per week. It should check that the last row's P, R1 and S1 come from the previous week's high, low and close. Finally, it should check that the demo's next tick carries the same time as a tick taken just before the indicator was added.